The dashboard screen's dependency wiring no longer matches the reworked dependency-injection components and modules, so it does not build against them. It needs to create its component the current way so its fields and user are injected before setup runs.

Right now the dashboard's onCreate builds its graph through DaggerDashboardActivityComponent.builder(). It passes the application component, then hands the SessionModule to a sessionModule setter, then adds the user-service, state-wise, reset and other modules. The DI setup is being reshaped alongside this. The login screen, for example, moves to LoginRepositoryModule, a sessionModule setter and a plain inject call. The dashboard has to follow the same reshaping. I'll get the builder from DashboardActivityComponent itself, which probably now exposes builder() directly. The session module goes in through the setter the component now calls appModule. I still need to check that appModule really accepts a SessionModule there and does not expect some other module type.

The import changes to match. The other setters stay as they are: userServiceModule, stateWiseModule, resetModule and the rest. I won't keep the Dagger-prefixed entry point beside the new one, because two ways to build the same component would drift apart. The ordering comment still holds. Injection has to finish before saveUser, showUser and initServices touch the injected fields and user. A test should launch the dashboard and confirm those fields and the user are populated by the time those three methods run.